The settings listener for the emulation menu implements opaque, single-letter callback interfaces (Preference.d with c(Object), plus a() and b()). It should implement the real androidx preference change listener and the fragment's reset and completion callbacks under their proper names and signatures. Then it matches the other settings listeners, compiles against the actual APIs, and is readable.

Right now EmulationSettingsListener declares Preference.d and overrides a(), b() and c(Object). From the bodies I can tell what each one does. a() reloads settings on the activity and returns to controller settings, so it is the reset callback. b() only returns to controller settings, so it is the completion callback. c(Object) ignores its argument and clears digitalStickMode, so it is the preference-change hook. The sibling listeners, PadSettingsChangeListener and LoadProfileClickListener, are moving to Preference.OnPreferenceChangeListener and the ResetCallback's onReset and completion's onComplete. This class has to follow the same names, or it stops satisfying the interfaces it claims to implement.

The real onPreferenceChange takes the Preference as well as the value and returns a boolean. I return true so the new value is still persisted; returning false would quietly veto the preference change. The argument stays ignored, as before. The bodies of onReset and onComplete keep their behaviour unchanged. I should still check that ControllerSettingsFragment's ActionCallback, ControllerSettingsHost and ResetCallback now declare onReset and onComplete with these exact signatures. A test should check three things: a preference change returns true and clears digitalStickMode, onReset reloads and then shows controller settings, and onComplete only shows them.